Booking a bus trip shorter than the start distance (start_km) currently shows a fare below the start price. The per-kilometre part goes negative and is subtracted from the base fare. A short trip should cost exactly the start price, so customers are not quoted a discounted or nonsensical total for short rides.

In distanceResult, the fare is gp × (d − s), where d is the returned distance converted to kilometres and s is start_km. That result is rounded to 3 and then 2 decimals and added to start_price to give allPrice. When d is less than s, the product is negative, so the total falls below start_price. The doc comment even records this as a known outcome. The fix is to clamp the distance difference at zero with Math.max(0, d − s) before multiplying. Clamping the difference rather than the final price keeps the rounding path unchanged, and it still works if price or start_price are edited independently. I'll also reword the comment so it says short trips cost the start price alone.

Edge cases: d exactly equal to s gives zero extra either way. The worked example (12.5 km, start_km 3, price 2, start 10 → 29.00) is unaffected. A test should pin a distance below start_km to exactly start_price, plus the documented example.